The download screen and the other download and player code compare state values against bare numbers such as 0, 3, 4 and 5. A reader cannot tell which download or player state each number means without a comment or outside lookup. The checks should read by state name, so they are easier to follow and less likely to go wrong when edited. Behaviour must stay the same.

In onTaskAction, for types 3 and 4, or type 1 with downMethod 2, the code reads task.progress.status from the OkDownload task. A status of 5 ignores the tap. A status of 3, 4 or 0 calls task.start(). Anything else calls task.pause(). Only the comment above the check explains that these numbers are okgo Progress states, so the check depends on that comment being right. The library already provides named constants on com.lzy.okgo.model.Progress. I'll use Progress.FINISH, Progress.PAUSE, Progress.ERROR and Progress.NONE and import that class. I'm not defining local constants, because they would only copy the library's values and could drift from them.

Behaviour holds only if those constants equal the numbers used today. I should check that once in the OkGo source rather than assume it. With the names in place, the comment can drop its list of numbers and state the intent in words. The same kind of cleanup belongs in the adapter's status switch, using NONE, WAITING, PAUSE, ERROR, FINISH and LOADING. The player-state checks in the course details screen should use the IPlayer state names. I'll also keep the comment's warning that task is assumed non-null, since the check still dereferences it directly. A test only needs to confirm that each status triggers the same action as before: finished does nothing, paused, error and none start the task, and waiting or loading pause it.